In the older native version, when I write a new article and turn the class wheel to a class, the saved article can end up filed under a different class than the one I picked. An article should always be saved under exactly the class the wheel shows as selected. Otherwise doctors publish articles into the wrong category, and patients browsing that category see them there.

WheelViewText wraps WheelView and hands its OnItemSelectedListener the raw adapter position `newValue` together with `items.get(newValue)`. `setOffset` only turns the offset into `setVisibleItems(offset * 2 + 1)` and does not keep it. The code that opens the class picker from `tv_my_text` probably treats the reported index as counting the `offset` blank rows above the list, as older wheel widgets do, and subtracts them. That would make it resolve the wrong class for an item that is correctly highlighted, and would explain the mismatch. I still need to check how each listener uses `selectedIndex`.

I could change every caller to stop compensating, but that spreads the fix across call sites I have not all checked. It is simpler to make the widget keep its contract in one place. WheelViewText will store `offset` in `setOffset` and report `newValue + offset`, and it still looks up the text with `items.get(newValue)`, so the string stays right. I will update the class comment to say the position includes the offset blank rows. If `setOffset` is never called, `offset` stays 0 and the behaviour does not change.

The test writes a new article, opens the picker, sets `wv_choose` to item 1, enters a title and saves. It waits until the activity is finishing, then checks that the last `nativeArticles` record has `classId` "6102". This pins the saved class to the one turned to, not just to whatever is visible.